The Place data class still sits in the `setter` package, and its accessors have unclear names such as `getTitle`. It is being moved to the `model` package with clearer accessors like `getName`. The popular-places adapter has to compile against the renamed class and keep showing each place's name.

Right now `RecyclerAdapterPopularPlaces` imports `in.bitcode.placesaroundme.setter.Place`. In `onBindViewHolder` it fills `mTextViewPlaceName` from `getTitle()`. After that it checks whether `getRating()` equals -1, and if so it overwrites the rating on the shared object. Once Place lives in `in.bitcode.placesaroundme.model` and exposes `getName()` in place of `getTitle()`, this file no longer compiles. Its own edit is small: update the import and switch the title call to `getName()`.

I am keeping `getRating()` and the -1 handling as they are. That logic is not part of the rename, and the comment about the shared mutation still holds. The same update is needed in `RecyclerAdapterPlaces`, `FragmentAllPlacesMap` and `FragmentListViewOfPlaces`, which use `getName()`, `getAddress()` and `isOpenNow()`. Any other users of the old package probably need a look too. A test should check that each row shows the place's name, exactly as it did before.